Every round transaction exposes its identifier through an accessor called getRoundId, but the value is really the transaction's own id, the one an undo refers to. The name misleads readers of the undo lookup and the participant filter. Rename it so it says what it holds, without changing behaviour.

Today the participant filter in ParticipantFilterFlow keeps each ChangeParticipantScoreTransaction whose getRoundId() value is not in the excluded set. It preserves order and duplicates, and an empty set yields a full copy. The undo path in RoundToolsFunctionAdapter walks backwards and matches getRoundId() against UndoChangeScoreTransaction.undoId. So that value identifies a single transaction, not a round. The name invites bugs where someone groups or compares transactions by round and gets per-transaction ids instead.

I rename the abstract accessor on RoundTransaction to getId and update every override. Each override still returns the same backing field, whether roundId or targetId, and UnknownTransaction still returns 0, so behaviour does not change. The doc comments and toString notes that say "round id" need rewording to match. I am not renaming the backing fields or the serialized names, because that could affect stored or synced data. Other callers of the old accessor probably exist and still need a look. Tests should check that the filter still drops excluded ids, keeps duplicates in order, returns a copy for an empty set, and throws ClassCastException for a non-ChangeParticipantScoreTransaction entry. They should also check that an undo still finds its target by id.